Building the filter state for search results breaks when no location is chosen. The lookup always runs, even when the location id or type is missing. I want a missing id or type to give an empty location selection. The state should also carry the city and region ids as plain numbers, matching the lists built here. The entry point needs a clearer name than the generic "apply".

Right now `apply` casts `locationDataSource` to `LocationDataSourceImpl`. It wraps `getSelectedLocation(locationId, type)` in `Single.fromCallable`, then maps the result through `ApplyLocationToFilterState` with the collected `cities` and `provinces`. Nothing checks `locationId` or `type` first, so an unset location still reaches the data source. I will branch. If either value is null, I emit an empty `LocationSelection()` from a `fromCallable`, which keeps construction deferred to subscription. Otherwise I call `getLocationById(type, locationId)`, which returns a Single by itself and takes the type first, so it needs no wrapper. Whether that lookup is still deferred and routes its errors into the Single depends on its implementation, which I still need to check. The cast and its `ClassCastException` risk stay as they are.

I am renaming `apply` to `buildFilterParams`. The old name reads like Kotlin's scope function and says nothing about what it returns. Every caller has to be updated. `SerpFilterState.cities` and `regions` become `List<Long>`, so `ApplyLocationToFilterState` and anything else that reads those fields probably need adjusting. Tests should cover three things. A null id, and separately a null type, must yield an empty selection without calling the data source. Non-null values must reach `getLocationById` in the right order. A lookup error must surface through the returned Single.